The photo-grid code in the family and personal photo adapters is hard to read. Locals and fields have names that mislead or say nothing. The constructor parameter is called diapyList but holds albums. The holder's phoneText actually shows how many photos were posted. The row and column counters are called result, temp, j, m, count1, count2 and end. This makes the layout arithmetic easy to get wrong whenever someone edits it. The names should say what each value means. Behaviour must stay exactly the same: same rows, same columns, same views.

Both adapters build a grid of photos inside a holder's imageLayout. FamilyPhotoAdapter works out the number of rows as the album size divided by 3, plus one if there is a remainder. It then works out how many photos the last row holds: 3 when the size divides evenly, otherwise the remainder. Each row except the last gets 3 columns. Each cell picks its photo by the row-major index 3 * i + k. The logic is fine. The names are the problem. "result" is the row count, "temp" is the last row's column count, and the final int "j" is the column count for the current row. Using "j" for that is confusing next to the inner loop variable k. The constructor parameter "diapyList" seems to be a typo for some diary list, and it holds the albums.

PhotoHolder has a field called phoneText that is bound to R.id.phone_number. It is set to a string reporting how many pictures were published. I am renaming the field to photoCountText. I am leaving the view id alone, because renaming it would mean touching the layout XML and anything else that might use that id. That probably needs a look before anyone changes it, so for now only the Java field changes.

In the family adapter the new names are rowCount, lastRowCount and columnCount, and the parameter becomes albums so it matches the field. In MyPhotoAdapter the same idea has different names. count1 becomes photoCount, m becomes rowCount, count2 becomes columnCount, and end becomes rowStart, since it is the index of the row's first photo and not an end. I also want to swap the bare -1 and -2 layout params there for MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, and the family adapter already uses them. I am not pulling the shared grid code into a helper. That would change structure, not just names, and the two adapters read their data differently: Album objects in one and Alone casts in the other.

The edge cases stay as they are because only names change. With 6 photos there are 2 rows of 3. With 7 there are 3 rows, the last holding 1. With 1 photo there is a single row of 1. An empty album would still fail earlier on album.get(0) when the nick is read, and this rename does not touch that. Once the new names are in, I need to make sure every use of the old ones is replaced, including photoCountText in both the holder and onBindViewHolder.

A test should pin the grid shape for a few sizes, such as 1, 3, 6 and 7. It should check how many child rows imageLayout gets and how many children each row has, and that the count text reads "发布了N张图片". These should give the same results before and after the rename.